In the response parsers for the pay-center order and the real-name check, the local result objects are named `uInfo` and `uInfor`. These names look copied from a user-info parser and say nothing about what the objects hold, a `PayOrder` and a `RealNameResult`. The pay-order parser also appends an empty string to values that are already strings, which looks like a null guard but does nothing. I'd like both methods to read clearly, with names that match the types they build and without the empty-string appends. Parsed results must stay exactly the same.

`parseCenterToPay` builds a `PayOrder` in a local named `uInfo`. It reads `result` and `msg` from the top-level JSON. When `result` is true and `data` is present, it copies `PayUrl` and `Billno`, and then the `extinfo` fields when that object exists. `parseIsRealName` builds a `RealNameResult` in a local named `uInfor` and copies `valid` from `data` on success. The names are the only real problem. A reader has to check the constructor line to learn what the object is, and `uInfor` is so close to `uInfo` that the two methods look like they share state when they don't.

I'm renaming each local after its type, `payOrder` and `realNameResult`, and leaving the method signatures, return types and JSON keys alone. This is a readability cleanup, so I'm not refactoring the parsers into a shared helper. That would touch far more than the naming issue calls for.

The `+ ""` after `data.optString("PayUrl")` and `data.optString("Billno")` is noise. `optString` returns an empty string for a missing key rather than null, so concatenating `""` cannot change the value. It only suggests a null risk that isn't there. I'm dropping it so these two lines read like every other `optString` call in the method. For a key that is present with a JSON null value, whatever `optString` returns is passed through unchanged either way, because the concatenation never altered a non-null string. The visible behaviour is therefore identical.

The renamed variables are locals and the methods keep returning `Object`, so no callers need to change. A quick search is still worth doing to confirm nothing reflects on these names. A test should pin down that `parseCenterToPay` sets `PayUrl` and `BillNo` to the exact strings in the JSON, and to empty strings when those keys are absent. It should also check that the `extinfo` fields and `result`/`msg` still come through, and that `parseIsRealName` still sets `valid` on a successful response.